Robolectric screen tests that drive the app through real taps and network calls are unreliable. A click handled by ButterKnife can disable further clicks until a main-looper post runs. If a test ends before that post, every click in later tests is silently ignored. Tests also have no dependable way to wait until the app's HTTP requests have returned and their callbacks have run on the main thread. We want the shared test backend helper to give each test working clicks and a reliable "wait until the app is quiet".

Right now the test helper starts the stub FreightServer, points the app at it through the system property, and reloads ApiUrls. After that it leaves the UI alone. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and re-enables it through a post to the main looper. Under Robolectric's paused looper, that post only runs when someone idles the looper. So a test that clicks and finishes without idling leaves the flag false for the whole JVM, and later tests see their clicks do nothing. I'll reset the flag with reflection from start(), since the screen tests that click call start() first. If the field can't be reached, I'll fail loudly with an IllegalStateException so a rename in ButterKnife isn't hidden.

For clicks, a plain performClick is not enough, because the handler's posted work never runs. I'll add a click(View) helper that performs the click and then idles the main looper. That also lets ButterKnife re-enable itself the normal way.

Waiting for network is harder. The app's requests go through HttpClient's OkHttpClient, and its Dispatcher reports running and queued calls. settle() idles the looper to start any posted work. Then it polls until the dispatcher has no running or queued calls, and idles again so the callbacks run. A callback can start another request, so I loop until the dispatcher stays empty after an idle. The bound is 20 seconds; past that, settle() fails with "requests still running" rather than hanging. The new SettingActivity and RegistActivity tests should pin this down: they chain captcha, SMS and register calls, check the toasts, and need clicks to keep working across test methods.